A ColorScale conditional format can be configured, but its thresholds and colours cannot be read back. Rendering code, such as chart or page drawing, has no way to learn the min/mid/max values, the resolved colours, or whether the scale has two or three colours.

ColorScale currently has setters such as setMaxColor, which stores a CellColor, along with fields for minValue, midValue and maxValue. It has no way to get any of them out again. Anything that has to shade cells from the scale is stuck, and code that replays drawing probably falls in that group. I'll add getters for the three CellValue2 thresholds and return those as they are. For the colours I won't expose the raw CellColor. I'll resolve each one through getArgb(workbook) and wrap the result with Color.fromArgb, so callers get concrete colours and don't need the workbook or theme context themselves. That assumes the class holds a workbook reference, which still needs checking.

A two-colour scale leaves midValue null, so hasMidpoint() reports whether midValue is non-null. I need to check that getMidColor is not called when midColor may be null; I'm not guarding it there. Tests should cover a three-colour scale with a mid value, a two-colour scale where hasMidpoint is false, and theme or indexed colours resolving to the expected ARGB.